The Salesforce client's service-line estimate lookup returns its result as a user response. The project skills and service-line details in the payload therefore never reach callers in a usable form. The lookup should return those project skills details, so downstream code can read the estimate data.

Today getServiceLineEstimate in SFRestClient runs the given query with the token through executeQuery. It then decodes the body with bodyToMono(UserResponse.class), the same as the user lookup above it. That looks like a copy-paste slip. The payload for a service-line estimate is not user data, so callers get a UserResponse that probably has nothing useful in it. The fix is to decode into a response type shaped for project skills details, which I am adding next to the other response classes. I am not reusing OpportunityResponse, even though it has records. The method's purpose is skills and estimate data, and giving it its own type keeps its fields clear.

Changing the return type breaks any caller that expects Mono<UserResponse>, so those callers still need a look. The opportunityId parameter is still unused here. A test should point the client at a stub server that returns a records payload and check that the fields decode into the new type.